The picon counter is still read and written through the old `EpgConnection` class, but the EPG connection now lives under the Dreambox-specific connection class. EpgManager should update the counter on that class, so picon counting keeps working and the code builds against the renamed connection.

EpgManager touches the static `piconCount` field in three places. It bumps it after `loadPicon(baseName, false)` returns a non-null picon. It bumps it again in the fallback path after the input stream is closed. It resets it to 0 right after `maxPiconWidth` is stored and before the picon index is built from `loadInternetFileList()`. All three go through `EpgConnection`. Since the connection logic is moving into `DreamEpgConnection`, the counter should move with it, and these references have to point at the new owner.

I could keep a forwarding field on the old class, but that leaves two copies of a mutable static that can drift apart. A plain rename of the qualifier is cleaner. Counting behaviour stays the same, including the fact that the fallback path increments even when the stream yields nothing. I still need to check other readers of `piconCount`, probably progress or log output, and make sure `DreamEpgConnection` declares the field as static and non-final. A test should check that after a reset and N picon loads, the counter on the new class equals N.